The comments in PlaybackController call its timers by the wrong names. The check that startPlayback() arms and Q(true) cancels is called a "stall watchdog". The timer that q() pushes back is called a "buffering watchdog", though it is the audio check. reopen() mentions "stall and reopen watchdogs". Anyone debugging retries gets misled. The comments should name each timer by what it is.

The code holds several delayed runnables on one handler. startupCheck is armed in startPlayback() and removed when Q receives true. audioCheck is removed and posted again on every q() call, with a 2000 ms delay, after firstFrameRendered is set. The comments say different things. The one on Q and the startPlayback javadoc call startupCheck a "stall watchdog". The one in q() calls audioCheck a "buffering watchdog". The reopen javadoc speaks of "stall and reopen watchdogs". These names do not line up with the fields, so a reader looking for a stall or buffering timer that matches them finds nothing. I want each comment to use a name that matches the field: startup check, audio check, and buffering timeout for the second timer that reopen cancels. I still need to look at reopen's body to confirm which runnables it actually removes before I name them.

I keep all behaviour as it is. The only edits are comment wording, with no change to code paths or delays, so there is no new logic to test. Existing tests should pass unchanged. I will also scan the rest of the file for any leftover "watchdog" wording.